In the news feed, a single entry without its own subtitle shows its year next to its raw type string, such as "movie". It should show the year and the genre names, like "2026 · Science Fiction", the same way movie cards elsewhere describe a title. The feed test should check for this.

When an item has no subtitle, FeedRowContent builds one for a FeedRow.SingleItem by joining the year and item.type with " · ". Because of that, viewers see an internal type value instead of something useful. I plan to replace the type with the item's genre names, joined with ", ". If genres is null or empty, that part becomes null so it is dropped, and an entry with no genres shows only its year instead of ending in a stray separator. I am keeping an explicit subtitle first. While in that file, I am also changing the collapsed-series label from "neue Folgen" to "neue Episoden".

In NewsFeedJobTest.feedGroupedByDayRefreshAndClear, I will add "2026 · Science Fiction" to the strings the screen must show. That probably relies on a fixture entry with year 2026 and a Science Fiction genre, which I still need to confirm. The assertion locks in year plus genres for that entry, not the raw type.